The dismiss action that runs when a page fragment such as sell, craft or promocode creation closes is named `ActivityTask`. The name says nothing about what it does, which is to bring back the equipment page the fragment was opened from. The class should get a name that states this purpose, so call sites read clearly.

Today, in MainActivity, the sell `MultiSelectionFragment` gets `new ActivityTask(this, 12)` as its `dismissCallback`. The item options listener does the same for the craft fragment, and the inventory options listener does it for `promocodeCreationFragment`. The class's own doc comment says it runs when a page fragment that took the page area is closed (tag 12). Because the pages were hidden while the fragment was open, it shows the equipment page again. "ActivityTask" hides that purpose and reads like a generic task, so I'm renaming the class, not just adding a comment at each call site.

The constructor keeps the same signature, (MainActivity, int tag), and the tag is still unused, so behaviour doesn't change. I'll rename the class and its file in `tasks` and update the import and the `new` call in each user. Other files may also reference the old name, so I'll search the project for it. No new test is needed. Existing behaviour to confirm is that closing sell, craft or promocode creation still returns to the equipment page.